The action that the freeze-pip click emits is named after pip frame freezing, but it is a plain fieldless marker action. I want it to carry a general edit-level name instead. Freezing, the middleware's consume rules and the out-of-range toast must all behave exactly as they do now.

Today freezePipClick returns a FreezePipFrameAction when the play head, measured from the pip's startOffset, sits within 0 to the pip's duration, ends included. Otherwise it shows the invalid-freeze toast and returns null. In the middleware, handlePipActionResult lets EmptyPipAction (an import alias of PipMenuAction) flow on. It always consumes FreezePipFrameAction, even when there is no state or no selected pip. The class has no fields and no equals override, so every instance is distinct. This is purely a naming change, so I rename the class itself rather than keep the old name alive through a typealias, which would leave two names in use.

The class file, both imports, both uses and the KDoc that names the action all need updating. I should search the project for any other references. The new name sits close to the existing EmptyPipAction alias, so I keep the two clearly apart. Tests should pin down three things. The renamed action is still consumed with a null state. It is still consumed with no selected pip. freezePipClick still returns a new instance at time 0 and at exactly the duration, and returns null outside that range.